Every request builder in the app writes the system-level "10000001" and business-level "1001" identifiers as literal strings, and some do the same with the "kdb_android" app type. Changing these values means editing many classes by hand. The values should be defined once and shared by every request builder.

Right now the two request-map builders in AuthenticationFragmentModel each start from CommonValue.getMap(). They then put "sysLevel" as "10000001" and "businessLeve" as "1001", followed by funCode, userId and tokenId. The same pair of literals is repeated in ZhiMaUtil, LoginActivity, MoxieTaskIdUtil, the card, bank and repay models, and others. Some of those also hardcode softType as "kdb_android", even though VERSION already comes from CommonValue. Nothing is broken yet. The risk is drift: if the backend IDs change, or another build variant needs different ones, a single missed call site would send the wrong values.

I'll add SYS_LEVEL, BUSINESS_LEVE and SOFT_TYPE to CommonValue next to VERSION, then point every call site at them. I'm keeping the explicit puts and not folding the values into getMap(). Some callers probably build maps without using getMap(), and keeping the puts leaves each builder's intent visible. I'll also keep the existing "businessLeve" key spelling, because that name is what the server expects. Each constant must hold exactly the old value. A test should check that the maps these builders produce still carry "10000001", "1001" and "kdb_android" under the same keys as before.